The comment list fragment breaks when Android recreates it, for example after rotation or process restore, because it has no no-argument constructor. Its view and reload handler are held statically, so they outlive the fragment and can point at a dead instance. Make the fragment recreatable, keep view state per instance, and stop the shared reload handler from referring to a destroyed fragment.

Right now H_FragmentCommentList only has a constructor that takes a Context. The framework cannot instantiate it on its own, so restoring it after a configuration change or process death fails. The fragment also keeps `layout` as a static field, which means every instance shares one view and the last inflated view survives after its fragment is gone. The public static `handler` is reassigned in onCreateView and is never cleared, so H_CommentDialog can keep posting to a handler whose anonymous class holds the destroyed fragment and its adapter.

I am adding an empty constructor. When the fragment is built that way, `context` is null, so onCreate falls back to getActivity(). I am keeping the Context constructor for existing callers. `layout` becomes an instance field. I am not making `handler` per-instance, because H_CommentDialog probably reads the static directly and would need changing, so it stays static. The fragment also records the handler it created in `ownHandler`. In onDestroyView it nulls the static only if it still equals `ownHandler`. That way a newer instance that has already installed its own handler does not lose it. Callers of `handler` then have to tolerate null, and that still needs a check in H_CommentDialog. A test should recreate the fragment through the no-arg path and confirm it loads. It should also confirm that destroying an older view leaves a newer instance's handler in place.